The ad classes use local names that read like getters or member fields, such as getJsonResult, getLocalAdsId, getBrowser, mBannerBean and mAdView. This makes callbacks and method bodies harder to read. Locals and parameters should get plain, descriptive names, with no change in behaviour.

In CloseAds, two anonymous RequestCallback implementations name their String parameter getJsonResult. One is passed to Utils.initAdsJson, where the value goes on to Utils.initSettingsJson. The other is passed to Utils.requestAd, where the value is checked with Utils.isJsonValid and parsed with Utils.getObject into a WebAdsBean. A parameter named like a getter reads as a method call at every use. I rename it to result in both callbacks. I do the same sweep in the sibling classes: CustomAds, BannerAds, PopWebView and BaseAds. There, locals with get-prefixes or an m prefix (getLocalAdsId, getBrowser, mBannerBean, mLayoutParams, mAdView) become gaid, browser, bannerBean, layoutParams and adView, and chromePackageName becomes browser. This keeps the m prefix for real fields only.

Only local and parameter names change. No interface signature, method call or control flow changes. Because these are anonymous-class parameters, I check that each new name does not shadow an outer local or field the callback body relies on. result is probably free in these scopes. Existing tests should still pass, and a compile plus a smoke run of the close-ad and web-ad request paths is enough.